The click handler no longer builds after recent refactors of the item views and the analytics package. Analytics event keys are now their own top-level type in the analytics package rather than a type nested in AnalyticsEvents. The link, action and text-delete item views expose their state through accessors instead of public fields. The action row's delete click should toggle the row rather than close it. Bring the handler in line with these APIs without changing which callbacks fire or which events are sent, so the module compiles and search-engine analytics keep reporting.

The handler switches on a case index. In case 1 it reads `itemView.link` from a `LinkItemView` and passes it to the link callback. In case 2 it calls the optional delete callback and then `itemView.close()`. In case 3 it asks the value-change callback to flip `itemView.checked`. Each of these cases also assigns an unused `START_INDEX` from the view's `DEFAULT_INDEX`. Those locals do nothing, and they tie the handler to a constant the views may not keep, so I'll drop them. Whether the views still declare `DEFAULT_INDEX` needs a check. The field reads become `getLink()` and `getChecked()`, which keeps the same null check on the link and the same inverted boolean. The row action becomes `toggle()`. It still runs whether or not a delete callback was supplied, and the comment should say so.

In the search-provider case, the analytics call names the event key through `AnalyticsEvents.EventKey`. Since the keys now live in their own top-level type, I need the import and an unqualified `search_engine`. I'm also moving from the static `EventFactory.createEvent(factory, 8, …)` helper to calling `createEvent` on `AnalyticsEvents.Events.factory` directly. That reads better and matches what several sibling listeners are doing. I'm not assuming the static form is gone, though, because a couple of listeners still use it. Event id 8 and the `.send()` call stay the same.

Other listeners need the same key import. Beyond this file, the item views must actually provide `getLink`, `getChecked` and `toggle`. A test should check several things: clicking a link row invokes the callback with the link and does nothing when the link is null; the delete click toggles the row even when no delete callback is given; the checked click passes the negation of the current state; and choosing a search provider still sends event 8 with the search-engine key.